The follow-state handling in the user info dialog and in several other screens (live advance, video details, other-user profile, photo post detail) switches on bare integers 0–3 for a user's follow relationship. Which number means "not followed", "followed", "followed by them" or "mutual" can only be told from scattered Chinese comments, some of which are unclear. This makes the toggle logic easy to misread and easy to get wrong when it is copied between screens. The wanted result is that every place reads its follow states by name, with behaviour exactly as it is today.

In UserInfoDialogFragment, setFollowStatus maps followType 0 and 2 to the "+关注" label and 1 and 3 to "已关注", and stores the value in mFollowType. The click handler flips each state to its pair. 0 becomes 1 and 2 becomes 3, which return true as follows. 1 becomes 0 and 3 becomes 2, which return false as unfollows. The same four-way mapping is repeated in LiveAdvanceActivity, VideoDetailsActivity.changeFollowState, OtherProfileFragment and PostPhotoDetailActivity, each with its own magic numbers. The inline comment "2未关注+相互关注" does not obviously match what the code does with 2, and that is the kind of confusion names would prevent.

I want one shared set of int constants in the profile model package, named NONE, FOLLOWED, BE_FOLLOWED and BOTH for 0 through 3. Every screen then imports that set. I'm choosing compile-time int constants over an enum because followType is an int field deserialized from the server, and setFollowType takes an int. An enum would need conversion at every boundary and would change the model types. Java switch cases also need constant expressions, so the values must be static final ints and not computed. The existing default branches and the handling of unknown values stay as they are.

This is a pure rename, so behaviour must not move. Each case label and each assigned value has to keep its numeric meaning, especially the 2↔3 pairing. The other files that switch on followType need a look too, so none is left half converted. A test should pin down the flip table: each of the four inputs gives the paired output and the correct follow/unfollow boolean. It should also check the constants' numeric values against the server's 0–3 protocol.